CartViewModel builds its errorMessage with the static Transformations.map helper. Newer lifecycle libraries steer code toward the Kotlin extension form, and the other view models are moving the same way. The cart error message should keep its current behaviour: null when the error is cleared, otherwise the usage message for that error.

Today errorMessage is Transformations.map(basketError) with a lambda. When basketError is null the lambda yields null and makes no lookup. Otherwise it calls ApiErrorMessages.getUsageErrorMessage with the application context. The static Transformations entry point is the older Java-style API, and in recent lifecycle versions the Kotlin extension androidx.lifecycle.map is the intended call. I switch to basketError.map and swap the import to match. PLPViewModel and EcommerceOrderSummaryViewModel get the same change, so the pattern stays consistent. The checkout request field renames in the same batch are separate from this file.

The lambda body stays as it is, so the null-in, null-out rule and the lookup are unchanged. Only the call form moves. Nothing else in this file should still need the Transformations import, but I'll confirm the file has no other Transformations call left, since the import goes away. A test should set basketError to an error and then back to null, and check that errorMessage shows the usage message and then null.